The image compression cache misbehaves when several compressions and a cache clean run at the same time. The MD5-to-path map is read, pruned and written from worker threads while the clean task deletes the cached files and empties the map on the executor. Results include lost or corrupted entries, stale paths that point at deleted files, or a concurrent-modification crash. Access to the cache should be consistent, so that a lookup, an insert or a clean each sees a coherent state and never returns a path whose file is being wiped.

Right now the compression path checks `mImagePathCatche` for the file's MD5. If the cached path is empty or its file no longer exists, it removes the entry and falls through to compress again. Otherwise it sets `imagePathEdited` from the map and returns early. After compressing, it puts the new path into the map. The clean task runs on `executorService`. It deletes every file in the good-images cache dir and then calls `clear()`. None of this is guarded, and the map is probably a plain HashMap, though that still needs a look. So a check-then-act lookup can interleave with a put from another thread or with the clean. A lookup can pass `exists()` right before the clean deletes that file and hand back a dead path. Concurrent structural changes can also corrupt the map.

I'll use the map itself as the monitor, because every touchpoint already goes through `mImagePathCatche`. Swapping in a ConcurrentHashMap would make single calls safe, but it would not make the containsKey/get/exists/remove sequence atomic. It also would not tie the file deletion to the map clear. So the whole lookup block goes inside one synchronized section. The early return from inside it is fine. The put gets its own short synchronized section. In the clean task, both the directory deletion and `clear()` move inside the lock, so a lookup never sees a map entry while its file is half-deleted. I'll keep the actual compression outside the lock so different images can still compress in parallel. Two threads might then compress the same MD5 twice, but the last put wins and both paths are valid files, so that is acceptable.

Any other code that touches `mImagePathCatche` should be checked and given the same lock. A test should run many concurrent compressions with a clean in between and assert two things: there are no exceptions, and every returned `imagePathEdited` either exists or was produced after the clean.